The ledger list response marks its JSON fields with annotations whose names (b82, me0, imported from an "unnamed" package) are unclear. Other data classes use yet other names for the same purpose. All of them should use Gson's standard name and expose annotations, so the mapping is readable and the app's Gson setup recognises it. The JSON keys must not change.

Today TutorLedgersResponse and its inner Totals class tag every field with b82 and me0. The key strings sit in b82 ("totals", "tutor_ledgers", "bonus", "cancellation", "tutoring_amount", "tutoring_duration", "adjustment", "total_amount"), and me0 seems to play the expose role. Sibling classes in the package mix other names for the same pair: JsonName/JsonExposed, JsonKey/Exposed, JsonName/JsonField, and some already use unqualified SerializedName/Expose from "unnamed". I am not adding another adapter layer or aliases. The simplest fix is to import com.google.gson.annotations.SerializedName and Expose directly and swap each annotation one for one. Every key string stays exactly as it is, so the wire format does not move. The class comment still says fields are read "through b82", which deserves a look.

The main risk is the expose marker. If the Gson instance excludes fields without Expose, any field left unannotated would silently stop mapping, so every field that had me0 has to get Expose. The same rewrite has to happen across TutorPeriod, SyncTime, the chat responses, the problem roots and the rest of the data package. A test should parse a sample body with both "totals" and "tutor_ledgers" and check that each Totals field gets its own key's value. In particular, totalAmount must come from "total_amount" even when it differs from the sum of the other totals. The test should also confirm the ledger list is filled. Totals being a non-static inner class is probably worth a check too.